The Stripe token success callback is hard to read. In both the "subscribe to a plan" branch and the "pay an existing order" branch, it copies the activity into a local with the unclear name `$this$onSuccess`. It then reads some values through that local and others straight from `activity`, so the same object goes by two names. I want the callback to refer to the activity one way throughout. Behaviour, validation and error messages must stay exactly as they are, so reviewers can follow the payment flow without puzzling over the alias.

When `onSuccess` receives a Stripe `Token`, it branches on whether `activity.orderId` is empty. If it is empty, the callback reads the view model, `plan` and `paymentMethod`. It throws an uninitialized-property error for "plan" or "method" if either is unset, builds a `SubscriptionBinderInit`, and calls `subscribe` with the token id. Otherwise it reads `orderId` and the view model, builds a `PaymentBinderInit`, and checks the order id and token for null. In both branches the first step is `StripeActivity $this$onSuccess = activity`. After that the code mixes reads through that alias with direct reads such as `activity.plan`.

I could rename the alias to something readable. But it holds nothing beyond `activity` itself, so the clearer fix is to drop it and use `activity` everywhere. The one thing to confirm is that `activity` is a field that cannot be reassigned between reads; it is probably final. If it could change, the alias would have been taking a snapshot. Everything else stays as it is: the order of reads, the `throw null` after each uninitialized-property exception, and the "plan", "method", "token" and "orderId" names given to the checks. I am giving the binder-init lambdas the same treatment, renaming their `$this$apply` receivers to `binder`, so this callback is no longer the odd one out.

A test should cover both paths. With an empty `orderId`, `subscribe` should receive the activity's view model, plan, payment method and the token id, and the binder init should wrap that same activity. An unset plan should still throw for "plan". With a non-empty `orderId`, the payment path should receive that order id and the token id.